The upload screen's analytics calls still go through the old accessor forms: `MixpanelTracker.factory.instance`, `AnalyticsPayloads.builder` and `SportLabels.factory`. The analytics classes now expose these helpers directly as class-level members on their companion objects, so the video-upload tracking no longer matches the API it depends on. The "Video Upload", "Submit Video for Challenge" and "Profile Video Upload" events should keep firing with exactly the same properties as before. They should just reach the tracker, payload builders and sport/session labels through the current class-level entry points.

Today, after computing the overall duration, the fragment calls `MixpanelTracker.factory.instance!!.trackForUser` twice. It sends "Video Upload" every time. It then sends either "Submit Video for Challenge" when `video.challengeId` is non-null, or "Profile Video Upload" otherwise. The payloads come from `AnalyticsPayloads.builder`, and the sport and challenge-type strings come from `SportLabels.factory`. In their current form, `AnalyticsPayloads` and `SportLabels` hold their functions in a plain companion object. `MixpanelTracker` keeps its instance in a companion with a private `instance` field, so from Kotlin these old named-holder accessors probably no longer resolve.

I'll call the companion members directly. For the tracker that means `MixpanelTracker.getInstance()`, and for the others `AnalyticsPayloads.videoUploadJson`, `submitVideoEventJson`, `videoUploadEventJson`, `SportLabels.sportLabel` and `sessionTypeLabel`. That is the idiomatic Kotlin form. Java callers in the related view models use `.Companion.` explicitly, and in Kotlin that would just be noise. I'm keeping the `!!` on `getInstance()` because the existing comment says the tracker's instance must be set, and the return type is probably nullable. I'm not touching the null handling anywhere else. A null `sportId` still maps to 0, which `sportLabel` turns into "None". A null challenge type still fails at the `!!` before it reaches `sessionTypeLabel`. `scoringPeriod` still falls back to "".

The argument lists stay identical, so the event names and property sets do not change. Other call sites that use `factory`, `builder` or `companion` need the same rename. `FollowUserViewModel` and `HashtagViewModel` are among them. `HashtagViewModel` also moves from `track` to `trackForUser`, which probably means `track` is gone from the tracker. Any remaining users of these holders elsewhere still need a look.

A test should drive the upload-complete path twice, once with a `challengeId` and once without. It should assert that "Video Upload" fires both times, and that exactly one of "Submit Video for Challenge" or "Profile Video Upload" follows. It should also pin the sport label for ids 1 to 4 and for a null `sportId` ("None"), and the session label for "V" and "FF".